The boat part renderers are hard to read. The descendant-part render method in this Whitehall renderer and its siblings, and the base part renderer, use meaningless parameter names such as par1EntityBoatPart, par2, par4, par6, par8 and par9. Nothing shows which one is the entity, which are the position, which is the yaw and which is the partial tick time. I want every renderer in this family to name these parameters clearly and the same way, so that writing a new boat's renderer or fixing an existing one doesn't start with guessing. Rendering behaviour must not change.

In this Whitehall renderer, renderDescendantBoatPart overrides the base renderer's hook. It switches on the part's ModelIndex. Case 1 binds the wood texture and draws the main and mizzen masts. It then binds the sail texture and colours both sails from pe.d, indexed by the parent boat's getColor(), and resets the colour to white afterwards. Case 2 draws the rear seat. Cases 3 and 4 scale down and draw a block through a freshly created bbb, passing part.c() of the last float parameter. The three doubles and the first float are never read in this method. That leaves only the call to c() as a hint at what any parameter means. Names like bbb, amq.ax and pe.d are unclear, but they are external references I leave alone.

The trouble is only naming. I am renaming the parameters to part, x, y, z, yaw and partialTicks. That matches how SmallBoatRenderer already names its own render arguments, and the last float feeding c() is consistent with it being the partial tick time. I considered keeping the old signatures and adding local aliases, or documenting the positions in comments. Both leave two vocabularies in the same code, and the comments would drift. A straight rename in every renderer is cheap and leaves one set of names.

Parameter names are not part of a Java method's identity, so the override still matches the base declaration exactly. The base renderer finds the descendant hook reflectively with getMethod on "renderDescendantBoatPart" and a parameter-type array. That lookup probably keys only on types, so renaming cannot break it. I will confirm that the array still lists EntityBoatPart, three doubles and two floats. Nothing in the switch changes. The ModelIndex cases, texture paths, 0.0625 scale and colour reset all stay as they are. The rend variable declared under case 3 and reassigned under case 4 keeps its shared switch scope. The colour lookup still indexes pe.d directly and keeps its existing range assumption. I am only tidying names, not changing how that value is checked.

The same rename goes into the Hoy parts renderer, RenderBoatPart's renderBoatPart and its a() entry point, and the base class's renderBoatPart, renderDescendantBoatPart, a and doRenderFromParent. While in the base class I will stop wrapping this in c.cast before the reflective invoke, since the receiver is already the right object. I will do the same in SmallBoatRenderer and drop its redundant float casts on the hit-time, damage and direction values. Other boat renderers probably use the same pattern and still need a look so they end up named consistently.

A test should show that nothing visible changes. Every renderer must compile and still override the base hook. The reflective lookup must still resolve to the subclass override rather than the base no-op. In game, all four Whitehall ModelIndex cases should draw as before. That means masts with correctly coloured sails and white restored afterwards, the rear seat, and the blocks at their usual positions.